The application class keeps the shared login, IM and push state under cryptic or inconsistent names, and screens reach the same push production-mode setting under different names. I want one clear set of names used everywhere, so the code is readable and the screens agree on which push environment they use.

Right now BaseActivity builds an IM push and calls push.setProductionMode(App.isPushProduction). SacrificeAddressAct reads the same setting as App.p, and it also uses App.o for the IM client and App.i for the token. The rewritten App exposes these as imClient, token and pushProductionMode, where pushProductionMode is a final constant equal to !BuildConfig.DEBUG. That means isPushProduction no longer exists there, so BaseActivity has to read pushProductionMode. Keeping an alias under the old name would leave the two names that caused the confusion. As a side effect, debug builds send pushes in non-production mode.

While I'm in BaseActivity, I'm narrowing the abstract getContentView() from public to protected, because only the activity's own setup should call it. Subclasses that override it as public still compile, since widening is allowed. Any caller outside the class hierarchy and package would break, so I still need to search for one. Every other reference to the old App fields also needs renaming. I'll confirm the result with a build check and a debug-build push to a dev device.